The train tracker does not build against the libraries the app actually ships with. It refers to map, marker, cloud-download, font, drawable and geometry helpers and a lifecycle base class that do not exist in the project. It also calls schedule, cache and loader helpers by names those classes do not provide. Because of this, the tracker cannot be compiled, constructed in a unit test, or used by the map screen. I want it working on the real Google Maps, Firebase Storage and AndroidX APIs and the project's own helpers, so that trains load, show and move on the map again.

Right now TrainTracker extends a lifecycle base called androidx.lifecycle.f0_2 and holds its map as a MapDelegate. Every map call goes through map.delegate and is wrapped in a RemoteException try/catch that rethrows RuntimeRemoteException. Markers are MapMarker objects read through marker.delegate, and listeners receive a MarkerSpec. The timetable download goes through a Downloader/CloudFile chain with onSuccess and onFailure listener slots. Fonts, vector drawables and distances come from FontUtils, DrawableCache and GeoUtils. None of these match what the project really has, and AppUtils, UzdCache, StationCache and TrainLoader are also called by names they do not expose, so the class cannot compile.

The fix is to code directly against the real APIs. The class will extend ViewModel. The map field becomes a Polyline, markers become Marker, and TrainListener.onMarkerAdded takes MarkerOptions. Font loading uses ResourcesCompat.getFont and drawable loading uses ContextCompat.getDrawable. The download becomes FirebaseStorage.getInstance().getReference().child("trs-ua.json").getFile(...) into the same cache file, with addOnSuccessListener and addOnFailureListener. The public Maps and Firebase calls do not throw checked RemoteException, so the try/catch wrappers simply go. I could keep thin adapters named after the old wrappers, but that adds a layer with no behaviour of its own, and the tests want to drive the real types. Because map is now a Polyline, clearMap calls remove(), and initMap sets the colour, a z-index of 2 and the width, as its updated comment describes. The distance call becomes v7.a_2.f. That name is unclear, and I still need to confirm it returns the same distance the dist > 1 check expects.

The helper calls get renamed to what the classes actually offer: AppUtils.getLongPref, setLongPref, currentTimestampMinutes, parseDurationSeconds and formatNow, plus UzdCache.getUzd(), StationCache.stationsCache and TrainLoader.parseTrainJson. These are renames only. The 1080 staleness threshold, writing the timestamp before the download, resetting it to 0 on a failed load, and the now + 24 * 60 shift all keep their logic. I still need to check that parseDurationSeconds really returns minutes of the day, because the comments and the stop-time comparisons rely on minutes.

One real bug comes out along the way. The secondary copy of a train is made by cloning dbTrain, which is a plain TRN, and casting the result to MapTrain. That cast fails at runtime, so the copy should be cloned from train, the built MapTrain. Dropping the CloneNotSupportedException catch only compiles if the inherited clone no longer declares that checked exception, which I believe TRN's override does, but I need to verify it. In MapTrain, delayMinutes is really the computed speed (distance over scale times 60, times 3.6), so I rename it to speed and will update the other places that read it.

The trains map gets initialised at declaration, so a freshly constructed tracker has a non-null map before any load runs. This matters for tests that call computeState directly. TrackingTask gains a trainTracker field pointing at its outer instance, which is probably for callers or tests outside the class. Other files that call onMarkerAdded, read train.marker, or pass a map into initMap have to switch to the new types as well.

Tests should construct TrainTracker with no arguments and check that computeState shows a train only between its first departure and its last arrival. They should also check that applyRule lets "pp" show a first-day train while a valid "np" hides it. An end-to-end map test should serve trs-ua.json through the storage stub and check that a train that is on its way gets a marker.